App startup no longer lines up with the shared libraries it depends on. The login-state checks that decide which screens to close, the user-provider setup and the RxBus event wiring all call into those libraries in ways that need to match what they now offer. Separately, when the app runs on the JVM instead of on a device, ARouter finds no routes, providers or interceptors, so navigation and injected services fail. Startup should build and work both on a device and under JVM tests, so that MainActivity and the first-run flow can be exercised in tests.

Today AppInitialize walks a copy of mActivities after a login or logout and finishes each activity whose class LoginInterceptor flags, via shouldFinishWhenLogged and shouldFinishWhenLogout. It starts UserProviderClient through an `instance` accessor and hooks the restart and login-status events with RxBus's `register(...).i(...)`. Each of these calls has to match what the libraries actually provide. As I read it, LoginInterceptor reports these as flag bits: bit 2 means "finish once logged in" and bit 1 means "finish once logged out". The names isFlagBit2Set and isFlagBit1Set are unclear, so I'll confirm that mapping in LoginInterceptor before I rely on it. UserProviderClient is probably a plain object now, so `init` is called on it directly.

For RxBus I'll give the type argument explicitly as Boolean, because RestartEventConsumer and LoginEventConsumer both take a Boolean and the type can't be inferred from the tag alone. I'll also subscribe through the standard `subscribe`. Both registrations keep AppInitialize's class as the key, so onTerminate still unregisters them the same way.

The ARouter problem is the real one. ARouter.init locates the arouter-compiler tables by scanning the dex for the routes package, and on the JVM there is no dex, so every table comes out empty. The register Gradle plugin is the usual cure, but it rewrites bytecode at build time and doesn't help a plain JVM run. Instead I'll do what that plugin does: call LogisticsCenter's private static `register(String)` by reflection for ARouter$$Root$$app, ARouter$$Providers$$app and ARouter$$Interceptors$$app, and do it before ARouter.init. The `$` signs need escaping in the Kotlin string. Probably `register` also marks the tables as plugin-registered, which makes init skip the dex scan on a device as well. If so, only the "app" module's tables get loaded anywhere, so I still need to check whether any other module generates its own route tables. Those would need registering by their own names.

A test should start the app and open MainActivity, with its routes and injected providers resolving. It should check that a login-status event finishes exactly the activities flagged for that state, and that a restart event reaches its consumer.